The static facade in com.evtanix.optimize that UI code uses for settings, comm-service notifications and default requests is being renamed from MiddlewareProxy to RequestDispatcher. Every caller has to follow the new name, including the other-markets expandable list adapter in QitaPageAdapter, or the build breaks. Behaviour must not change. Each "qita_Gmarket_isneed" check keeps its default of 0 and its threshold of 10000. The group and child view counts and the blanking of group 0 also stay as they are.

QitaPageAdapter reads the integer setting "qita_Gmarket_isneed" four times through MiddlewareProxy.getSettings(). getChildTypeCount and getGroupTypeCount return 2 when the value equals 10000 and otherwise fall back to the superclass. getChildView inflates qita_golable_item only when qsid is not "32" and the value is not 10000. getGroupView inflates hangqing_label_bar when qsid is not "32" and either the value is not 10000 or groupPosition is not 0. The facade's new name is RequestDispatcher, so these references have to move with it. I'm doing a plain rename rather than adding a forwarding alias under the old name, because a shim would leave two names for one thing and the other callers are switching too. Examples are HistoryTableAdapter, StockInfoUpdater, TransactionDismissListener (which also calls getCommService), PermissionConfirmClickListener (sendRequestDefault), UninstallConfig and ListView4ScrollView, where the import line changes as well.

Every condition, key, default and comparison stays exactly as it is, including the odd asymmetry between the child and group checks that the existing comments describe. This file's import line probably needs the same update, which I still need to confirm. After that I'll search the whole project for any leftover MiddlewareProxy references. A test, or at least a compile plus a quick check, should show that with the setting at 10000 both type counts are 2. It should also show that with qsid "32" no label bar or item layout is inflated, the same as before.